The crop screen's binding class wires seven click targets to CropClick using raw integer ids instead of named resource references. Those numbers are only correct for one particular resource build. Any change to the resources can renumber them, and then the lookups either fail at startup or attach CropClick to the wrong view. Nothing in the source shows which view each number is meant to be. I want these bindings to refer to their views by name, so they stay correct as resources change and a reader can see what each listener is for.

Right now, after the field bindings, the constructor calls Utils.findRequiredView with seven integer literals such as 2131362186 and 2131363468, all labelled "method 'CropClick'". It stores each result in cropClickButton1 through cropClickButton7 and attaches a DebouncingOnClickListener that forwards the clicked view to target.CropClick. The comment above this block admits the problem: the ids are literals rather than R references, so each one has to match the layout by hand. Because resource ids are assigned at build time, any added, removed or reordered resource can silently shift these values. findRequiredView would then throw, or worse, bind the wrong view. CropClick tells its callers apart by the clicked view, so a mismatch would send the wrong action.

The fix is to replace each literal with the matching R.id constant: crop_cancel, select_photo_image, jingxiang, rotation, ShiTu_historical, crop_operate and ShiTu_historical_img. I will confirm each pairing against the current R values before swapping, not assume it from position. I am keeping the order of lookups and the assignment to each cropClickButtonN unchanged. unbind probably clears listeners through those fields, so shifting which view lands in which slot is needed for nothing. I am also leaving the human-readable description string alone, since it only feeds the error message. The comment loses its warning about literals and keeps the note that CropClick also receives soutu_historical_text and must distinguish views by the clicked view. That note is still true and still matters.

I could go further and give these views proper fields on the target, or collapse the seven near-identical blocks into a loop over an id array. Either would reshape the class beyond what the problem needs and would touch unbind as well. Swapping the constants is the smallest change that removes the fragility. Two things still need a look. First, R must resolve in this file, through the same package or an import. Second, every one of the seven names must exist in the layout this activity inflates, because findRequiredView fails hard otherwise.

A test should inflate the activity's layout, run the binding, and check three things for each of the seven ids. The lookup must succeed. A click listener must be attached. Clicking must reach CropClick with a view whose id equals that R.id constant. That pins the mapping by name rather than by number.